The ArtMoji panel is tied to the wrong view model. The manager makes a language view model in a store of its own, so the categories the panel's loader fetches never reach the view the manager observes, and the art emoji categories do not appear. The panel needs to watch the same art emoji category store the loader fills. Reading the recent ArtMoji items must also keep working.

Right now `ArtMojiManager` builds a `LanguageViewModel` through `ViewModelProvider` with a fresh `ViewModelStore` and `NewInstanceFactory`. Nothing outside the manager can reach that instance, and it is the language model, not the art emoji categories model. So whatever the panel's loader (TaskDispatcher 18) fetches lands somewhere `setDataView` never observes. I will construct `ArtEmojiCategoryViewModel` directly with `mContext`, since it probably needs a context that `NewInstanceFactory` cannot supply. I will import it under the `LanguageViewModel` alias so every existing reference in the file keeps compiling unchanged. The loader has to write into this same instance, so I will expose it as a public field marked `@JvmField`, which lets Java callers read it without a getter. The loader side still needs checking to confirm it uses that field rather than creating its own model.

The recent-items read also needs attention. The `getString(resId, mContext)` call needs a resolvable import, and I am taking it from `ResourceUtils`. I still have to confirm that its argument order and behaviour match what this call expects. `PreferenceStore.getCached` probably returns an untyped value, so I will cast it to `String` before handing it to Gson. When nothing is stored, the default is an empty string, and Gson likely yields null for that, which the nullable list type absorbs. A stored value that is not a string would make the cast throw. A test should check that categories the loader pushes show up after `setDataView`, and that an empty recent preference parses without crashing.